When signed in, the history screen's remote source doesn't show the account's history properly. The account's listening history from the web API should appear there as sections of songs, so it's readable in the history screen. This should be covered by the account sign-in test.

Today, in ViewModelTask case 17, the fetched browse page goes straight into StatsViewModel.selectedDate. That value is probably the history screen's source. The page is a raw BrowseResult, whereas the history screen reads sections of tracks, so the account's history doesn't come through in the shape it expects. I'll convert the page where it is set, using a small helper. It walks page.sections, keeps only PlaylistItem entries as songs, and maps their ArtistItem ids and names to TrackArtist. Each section becomes a section with its own title and its tracks. Doing the conversion here keeps the screen unaware of browse types. Any item that isn't a song is skipped. Empty sections are still kept with their titles.

In the test, after token sign-in and the playlist checks, I'll click "history", then the "Remote history" chip, and wait for "Recently played". That pins down that the remote source appears once signed in and that a section title from the account's history renders. The fake API's history response probably needs that section, and I still have to check that it does.